In the frame-building code of CommunicationManager, the length field and checksum are copied through throwaway locals (a5, a6, a8), and there are stray blank lines. This makes the byte layout harder to read. The code should state plainly which bytes of int2Bytes output land where, and the frame produced must stay byte-for-byte the same.

The method turns bs.length into bytes with int2Bytes. It stores tmp[2] and tmp[3] in locals a5 and a6, then writes those into buf[3] and buf[4]. Later it does the same for the checksum: tmp[3] of the getCheckValue result goes through a8, then an empty stretch, into buf[buf.length - 2]. The locals add nothing. Their names hint at frame offsets that don't match where the bytes actually go, which makes the code confusing.

I'll assign straight from tmp into buf and drop the extra blank line. That keeps the exact index mapping, so behaviour stays the same. I'm not adding a helper for writing big-endian shorts, because only one site uses two bytes and the checksum uses one. The checksum still takes only the low byte, and the length still takes only the low two bytes, so lengths above 0xFFFF still truncate as before. A test should build a frame for a known payload and compare the length bytes, the checksum byte, and the 0x9E terminator against the output from before this edit.